On the phone-number login screen, the app decides on its own whether the SMS verification code is correct. It compares what the user typed against a value it kept from the send-code response. The server should make that decision instead. The app should pass the code the user entered along with the login request and rely on the server's verdict. Registration, password reset, phone binding and phone change should work the same way.

Right now `LoginActivity` keeps a `Code` field that is filled from `map.get("obj")` when the send-code request succeeds. The click handler then rejects the login with "验证码错误" if `yanzhengma` doesn't match it. The code the user types is never sent: for `type` "1" the `ParamBean` carries only the phone, `usertype` "phoneCode" and the device type. So the server has nothing to check. The fix is to drop the `Code` field and the mismatch branch, and put the entered text into the bean with `setCode` on the phone-code path. `ParamBean` probably needs a `code` property for that, which I still need to look at. I'm keeping the empty-field check so a blank code still fails fast on the client.

The QQ and other third-party branches don't use an SMS code, so they stay as they are. The register, forgot-password, bind-phone and change-phone screens follow the same pattern, so they get the same treatment. A wrong code now comes back as a server failure, and I need to check that the login response handler shows the server's message for it. Tests should confirm three things: a type "1" login request includes the typed code, no local mismatch toast appears, and an empty code still stops the request.